The suspend lambda's cleanup step ignores what `after.i` returns and tests an unrelated `unit` value. When that call suspends, the coroutine carries on as if it had finished instead of suspending. Waiting on a transition or composition then misbehaves. Suspension must propagate correctly.

In the state machine of `SuspendLambdaImpl`, both places that run `owner.w` (the error path that sets `state = 4` and the normal path that sets `state = 3`) call `after.i(this)` and drop the result. They then check `unit === suspended`. Because `unit` is not what `i` returned, a real suspension from `i` goes unseen. The lambda falls through and may complete or resume twice. The fix is to compare the call's own return value with `suspended` and return it when they match. That is the usual coroutine contract, and it is simpler than storing the result in another local first.

Separately, the loop casts `iterator.c()` to `c82?`. The result is not used, so a `Unit?` cast is probably what fits and avoids a stray type. A test should drive a snap to a new target: it should suspend first, then finish only after the lambda runs. The completion should get `Unit` exactly once.